Several methods on the file transfer interface are named and documented as something other than what they do. getLocalFile and resolveLocalFile both download a remote file. deleteFile and the two transfer-mode setters download a remote directory. addFiles and setRemoteDirectory perform multi-file downloads. resume and uploadFrom resume a download. The implementations also disagree on parameter names and order for the two-path variants. A caller reading the interface can easily pick the wrong method, for example expecting deleteFile to delete something. The interface names and docs should describe the actual download operations, with one consistent local-then-remote argument order.

The interface declares getLocalFile, resolveLocalFile, deleteFile, setTransferMode, setBufferedTransferMode, addFiles, setRemoteDirectory, resume and uploadFrom, the first five with Javadoc about local handles, path joining, deletion or transfer modes. The implementations do something else. In SftpTransfer these methods call sftp.download, sftp.downloadDir, sftp.mdownload and sftp.resumeDownload. FtpTransfer routes them into fetch and into a chain from deleteFile to setTransferMode to setBufferedTransferMode. FileTransferClient opens a CountingOutputStream on a local file and calls connection.download. The names say nothing about any of this, and the parameter names disagree. FtpTransfer uses (localPath, remotePath). FileTransferClient declares (remotePath, localPath) but resolves its second argument as the remote file. SftpTransfer calls its arguments (remotePath, dir).

I could keep the names and rewrite only the docs. But a method called deleteFile that downloads a directory misleads every caller, whatever the docs say. So I'm renaming to match the operations the SFTP layer already exposes. That gives download with one or two paths, downloadDir with three arities (path, threads, verify, connections), mdownload taking either an Enumeration or a pattern string, and resumeDownload with one or two paths plus an offset. Overloading keeps the families together and mirrors the underlying library's naming.

The important point is to keep positional behaviour the same while fixing names. In every implementation the first argument of the two-path variants already acts as the local file and the second as the remote one. I'll name them localPath and remotePath everywhere, and the interface docs will state that order. In FileTransferClient, that means swapping which variable is passed to resolveRemotePath, toContainedLocalFile, createDownloadMonitor and fireDownloadEvent, so nothing changes at runtime. retrieveTo, setLocalDirectory, removeFiles, resetInterrupt and upload(File, long) keep their names. Every caller of the old names across the project will break at compile time and needs updating. Any implementations beyond these three probably need the same renames.

Tests should confirm that download(localPath, remotePath) reads the remote path and writes the local one. They should check that resumeDownload writes from the given offset, and that the single-argument forms delegate with the same path for both sides. They should also check that downloadDir only downloads and removes nothing remotely.